The AES cipher fields in CipherSet carry names that do not match how they are handed out. The encrypt cipher is stored as "inbound" and the decrypt cipher as "outbound", which misleads anyone reading or extending the class. The names should match their roles, with behaviour unchanged.

CipherSet keeps two AES/CBC/PKCS5Padding ciphers. getEncryptCipher returns inboundCipher and getDecryptCipher returns outboundCipher. Encrypting is normally what you do to outbound data, so the naming reads backwards. Someone wiring up stream directions could easily pair the wrong one. Both fields are created identically in initialize and start out unconfigured, so swapping which field backs which getter would change nothing at runtime. The real defect is only the vocabulary.

Swapping the two returns would just move the confusion. I'd rather rename the fields after what the getters say they are: encryptCipher and decryptCipher. That drops the inbound/outbound direction from this class entirely, and the getters map one to one. The fields are private and the CipherProvider method names stay the same, so no callers need to change. rsaCipher and its getter are untouched. No new test is needed. Any existing round-trip test through both getters should still pass.